Each row in the compulsions list lets me count a compulsion up or down, and tapping the row opens its detail. But a row gives no way to reach the other actions for that compulsion. Compulsion rows need the same "more" affordance as the rest of the app, so those actions can be reached from the list itself. Other lists that reuse the same row layout should stay as they are.

Right now the ViewHolder in MyCompulsionsRecyclerViewAdapter finds the number text and the add and remove buttons, and registers itself as the click listener on the row and both buttons. In onClick the add and remove cases adjust numberView and notify their listeners. Anything else falls through to the item listener with the row's compulsion. The row layout already has a more_button, but nothing here touches it, so it stays hidden. Because other lists share this layout, I don't want to make it visible in the XML. I'll make it visible in this ViewHolder's constructor and add a comment saying why, so the other lists keep their current look.

I'll wire more_button to the same ViewHolder listener and add a switch case for it. That case calls moreItemClickListener.onCompulsionMoreItemClick with compulsions.get(getAdapterPosition()). The adapter needs that listener field and interface, and the hosting screen has to implement it and pass it in, probably opening its options sheet from there. The new case needs its own break so it doesn't fall through into the row-click default. The remove case also needs its break to stay in place. A Robolectric test should click more_button on a row and check that the options for that specific compulsion appear, without touching the count.